The service factories in app.di2, RateServiceFactory among them, are written against unclear types such as bd.d_2, hi.a_2 and bd.g_2.e rather than the standard dependency-injection types. That makes them hard to read and keeps them from fitting with the Dagger and javax.inject contracts the rest of the graph expects. They should use the standard Factory, Provider and null-check types. Their behaviour must stay the same.

Today RateServiceFactory implements bd.d_2<RateService>. It holds its Retrofit dependency as an hi.a_2<Retrofit> and passes the module's getRateService(retrofit) result through bd.g_2.e before returning it. These names are unclear. From how they are used, I read d_2 as a factory contract, a_2 as a provider of a value, and g_2.e as a not-null guard on a provides method's result. That reading is probably right, but it needs a look before I rely on it. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which spell out that intent.

The same pattern shows up in the Token, Quote, Auth, Session, Wallet and Card factories, and likely in others too. I'll update them all together so callers that pass in providers stay consistent. The constructor and the create signature keep their shape, with only their parameter types changing; proxyProvideRateService keeps its signature, and only its not-null guard changes. The callers that build these factories need checking so they pass Provider instances. A test should confirm two things: get() returns the module's RateService, and a null from getRateService still fails instead of being returned.